When a goal position is marked as pending, the highlight should go away 5 seconds after the latest selection. Today, if selections happen quickly one after another, earlier timers still fire and clear the marker too soon or more than once. Only the most recent selection should control when the marker goes away.

Right now the method that sets pendingPosition and calls reloadAndNotifyChanged creates a fresh Handler each time and posts onDelayedSelect with a 5000 ms delay. Nothing keeps a reference to those handlers, so an earlier delayed callback can never be cancelled. If a second selection comes in within 5 seconds, the first callback still runs and probably clears the newer marker early. The bare Handler() constructor also ties itself to whatever looper the calling thread has, which is implicit and fragile.

I'll keep one Handler as a final field of the view model, bound to Looper.getMainLooper(). Before posting, I call removeCallbacksAndMessages(null) on it, so only the latest delayed select stays queued. This is simpler than tracking individual Runnables and needs no other changes. It would probably also be good to clear the handler in onCleared, which still needs a look. A test should check that two selections made less than 5 seconds apart lead to exactly one onDelayedSelect, running 5000 ms after the second one.